Browser history recording currently gets its database through a general app helper (AppHelper.getMediaInfoDatabase). The browser code should own access to its database of visited pages and search texts, so that browsing history no longer depends on that shared helper.

BrowserHistory.record today skips null or empty URLs. It then asks AppHelper.getMediaInfoDatabase for webHistoryDao, looks up any existing entry with queryByUrl, and inserts a WebHistoryBean. That bean keeps the old title and icon path when the new ones are null. The only coupling to AppHelper is that one lookup, plus the import. I want the browser to reach its database through a core.AppHolder object. It opens a MediaInfoDatabase named "browser_media_provider" on first use, caches it in a volatile field, and builds it inside a synchronized block so concurrent first calls share one instance. allowMainThreadQueries keeps the current synchronous calls in record working. I considered keeping AppHelper and only changing its internals, but a browser-local holder makes the ownership explicit.

I still need to check whether AppHelper's database used the same file name. If it did not, existing history will not carry over. Other callers of AppHelper.getMediaInfoDatabase in the browser probably need the same switch. A test should check that repeated getDatabase calls return the same instance. It should also check that record with an empty URL writes nothing, and that a second record with a null title keeps the stored title.